Across the home-screen socket listeners and task classes, many branches copy HomeFragment.readyUsers into a local that is never used, and keep the imports for it. This clutter makes the handlers harder to read and misleads readers into thinking the shared list is used there. The handlers should read cleanly with their behaviour unchanged.

In HomeEventHandler, both case 0 and case 1 begin by assigning HomeFragment.readyUsers to a local ArrayList (arrayList and arrayList2) that nothing reads afterwards. The real work is parsing objArr[0] into a TopPikUserBean with Gson and submitting a ShowUserTask or UpdateUserTask to fragment.executor. Reading a static field into a dead local has no observable effect, so I can drop both assignments along with the java.util.ArrayList import. TopPikUserBean and HomeFragment are still used, so those imports stay. I'm leaving the fragment.getClass() calls alone. They are odd, but they do throw on a null fragment, and removing them would be a separate decision.

The same dead read appears in UserUpdateTask, HomeSocketHandler, HomeResponseHandler, HomeCallbackListener, TalkNowAcceptedTask and the no-op listeners, so I'm cleaning all of them together. In UserCompleteListener and NoopTask I'm also fixing the doc comments, which claim they do nothing beyond reading the shared or static list. Nothing new to test here. Existing behaviour, such as the submitted tasks and their argument parsing, should stay the same, and the build should show no unused imports.